When two push messages arrive one after the other, tapping the newer notification can open the earlier message's page. Each notification should open the page of the message it announces, so a student tapping "Results are out." lands on the results page.

The push test helpers can already deliver a message with `receive(title, link, …)` and return the intent a notification would launch with `tap(...)`. That intent carries the message as JSON under `NOTIFICATION_CLASS_KEY`, and `NotificationActivity` reads `notification_link` from it. The likely cause is how the notification's PendingIntent is built. Android matches PendingIntents by their intent and request code and ignores extras. If every push uses the same request code and no flag to refresh the extras, the second notification probably reuses the first PendingIntent and its old JSON.

I see two fixes. FLAG_UPDATE_CURRENT is the smaller one, but it rewrites the extras behind every still-visible notification, so the older notification would then open the newer link. A distinct request code per notification keeps each one tied to its own message, so I'd rather do that. The test signs in, receives the routine push and then the results push, taps the second, and asserts that its `notification_link` is the results page. Checking that the first notification still opens the routine would be worth considering too.